ChapterViewHolder does not compile against the current ReaderItemBinding. It reaches for a `root` field and a `bottomActions` member that the binding does not expose under those names. The file should build again so the reader's chapter items still show the comment count and the mission count on their action buttons.

The holder passes `binding_.root` to the RecyclerView.ViewHolder constructor and reads `binding.root` again when it formats the mission count. That reads like Kotlin property syntax. From Java, the view-binding root is reached through `getRoot()`, not a field, so it should be called that way. The included bottom-actions layout is likewise referenced as `bottomActions`, but the binding probably exposes that include as `fragmentReaderItemOperate`, which follows the include id in the item layout. That is worth confirming against the layout XML. The variable keeps its `BottomActionsBinding` type, so `commentCount` and the mission button stay reachable with no other edits.

I could instead rename the include id in the layout so a `bottomActions` field appears. I would rather not, because other code may already depend on the current id. The displayed logic is untouched. Counts above 99 still show "99+" or "(99+)". A zero mission count still leaves the old text on recycled views, and that is out of scope here. A test should bind a holder and check that a count of 100 renders "99+" in the comment field.